AdItem exposes its `id` and `listPosition` fields as package-visible, so other code in the package writes them directly. The item's identity and list position should only change through controlled access, not ad-hoc field writes, so that each write stays visible and easy to trace.

Right now `copyParams` in AdParser fills a fresh AdItem from an Ad by assigning fields directly. That includes `adItem.id = ad.id` and resetting `adItem.listPosition = 0` next to `listPageNum` and `listHash`. Both fields are package-private in AdItem. Public getters already exist for them, `getListPosition` and presumably the id getter just above `getAdGUID`.

I'm making `id` and `listPosition` private and adding package-private setters beside the existing getters. Package-private setters are enough for AdParser and keep the write path from leaking into a public API. The other fields stay as they are for now, so the scope stays small. The parser then calls `setId(ad.id)` and `setListPosition(0)`. Every other place in the package that assigns these fields directly, and any reflection or serialization that relies on the field names, still needs a look. Gson should still handle private fields. A test should confirm that `copyParams` still carries over the id and resets the list position to 0.